In both the latest-courses screen and the video-list screen, the method that starts a video after the score check is named as if it only showed a dialog. When score is 0 it actually starts the detail screen. The name should say what the method really does, so readers stop misreading the flow.

Right now, ZuiXinKeChengActivity and ShiPinDaQuanActivity both have showDialog1(id, score). When score is 0 it opens ShiPinXiangQingActivity directly. Otherwise it builds an AlertDialog, probably to confirm spending points. The callers branch on ret_code. A ret_code of 0 passes needScore, 1 or 2 passes 0, and 3 shows a "积分不够" toast. The name "showDialog1" hides the direct-navigation path and the numeric suffix means nothing, so renaming the method to openVideo describes the whole job better. The alternative is splitting it into two methods, one per path, but that would change structure for no gain, so I'm only renaming.

The rename has to happen in both activities, at the declaration and at every call site. That includes the ret_code 0 branch and the 1/2 branch. Behaviour stays the same. I should search the project for any other showDialog1 callers, such as layout or listener references, before finishing. A test only needs to check that the code compiles and that the same screens open for each ret_code.